Launcher setup still takes an API key as its third argument, but the network client is now configured with a separate config endpoint URL instead. The launcher should take that config URL and pass it on. Separately, the log message printed when update data is read from prefs is mislabelled and should say what is actually loaded.

Right now `Launcher.init` accepts `apiUrl` and `apiKey` and forwards both straight into `NetworkApiClient.init`. The client's second input is now a config URL rather than a key, so the third parameter of `init` should be renamed `configUrl` and forwarded as is. I'll keep it a plain pass-through: the launcher shouldn't derive or build the URL itself, because the caller already supplies `apiUrl` the same way. Every caller of `Launcher.init` probably needs a look, so that each passes a URL in that slot and not a leftover key string. `NetworkApiClient.init`'s signature needs a check too, so that the two agree.

While in this file, the prefs-loading path logs "** Loading Online (from prefs)" just before `UpdateData.loadFromPrefs`. That is misleading, so the message should say "Update" instead. It is only a log change with no behaviour change. A test should check that the URL given to `init` is the one the network client receives.